The scenario generator's main sometimes writes files with more devices than the file name says. In the small mixed scenarios, for example the 10-device sim7 file, the groups each round up, so together they go past the requested total. Separately, one sim3 file (50 devices, 50% rejecting) uses a different NFC share from its siblings, which breaks the comparison the sim3 series is meant to make. Every generated file should hold exactly its requested number of devices, and all sim3 files should share the same NFC percentage, because simulation results are read against those numbers.

generateMixedScenario lays devices out in fixed index order. NFC devices come first, then random-visibility devices that accept, then reject, then corrupt, and visible accepting devices fill the rest. Each group's size is its percent of devices, rounded up with Math.ceil, and each loop just runs index up to a running groupEnd. Nothing ties groupEnd to devices. With 10 devices and a 0.25 share per group, each group gets ceil(2.5) = 3, so the four groups ask for 12 indices. The file then holds more devices than requested, and the "_10d" name is wrong. The filler loop probably adds nothing in that case, but the overshoot already exists before it runs.

I could fix this by changing the rounding to floor or to proportional allocation, but rounding up is deliberate. It makes sure any nonzero percent gives at least one device, and the comments rely on that. I could also give the last group whatever is left over, but that needs extra arithmetic for each group. The smallest fix that keeps the rounding is to make each group loop also stop at index < devices. Earlier groups keep their rounded-up size, and a late group gets fewer. In generateSim7 at 10 devices, the NFC and the first two random groups take 9 indices and the corrupting group gets 1. The cost is that in a bad enough mix a late group could get zero devices even with a nonzero percent. I will update the method Javadoc and the inline rounding comment to say this rather than leave the "each group gets 3" claim standing.

Edge cases: when nfcPercent is 0 the NFC loop still does not run, so generateSim6 can still pass an interval of 0. touchAfter still only advances while NFC devices are written. At larger totals like 100 or 200 the ceil results probably sum to at most devices, and there the cap never triggers, so those files should come out as before.

The sim3 fix is a single argument. The 50d_50r call passes 0.3 as the NFC share while the 25% and 75% calls pass 0.2. That looks like a slip, so I set it to 0.2. The test should not just assume this. It should compute the expected NFC count from each file, as the ceiling of 0.2 times the devices left after the rejecting ones. I am inferring that formula from how generateScenarioWithTransferBehavior probably applies the percent, so I will check it against that method before relying on it.

For tests, I will run the generator's main the way the README does, in a fresh folder with simulation/sim1 through sim8 created, and check that it exits with 0. For sim7 and sim8 at 10, 25, 50, 100, 150 and 200 devices, I will count the device.N keys and assert they equal the number in the file name. For every sim3 file I will assert the nfc_capable=true count matches the shared 0.2 rule. Running main as a subprocess keeps the file-writing paths real and exercises the same calls the comments describe.